Several names in the game code no longer say what the things they name are. The renderer's sound-preference object is called `resourceManager`. Scenes and the sound manager keep the renderer in a field called `context`, which gives the confusing `context.context`. Some popups and HUD controls have names that don't match their roles. I want these names to describe what they hold, so the code reads correctly and the tests that check sound settings keep working.

Today SoundManager stores the GameRenderer in a field named `context` and reaches the Android Context through `context.context` when it loads the button, arrow-shoot, target-hit and game-over sounds into the SoundPool. playSound checks `this.context.resourceManager.isSoundOn()` before playing. That field on the renderer is really a SoundSettings instance, so two misleading names sit next to each other in one expression. I'll rename the renderer's public field to `soundSettings` and the SoundManager field and constructor parameter to `renderer`. Then the loads read `renderer.context` and the playback check reads `renderer.soundSettings.isSoundOn()`. I'm renaming rather than adding a getter or passing SoundSettings in directly, because SoundManager also needs the renderer's Context for loading. Keeping one renderer reference keeps the constructor call `new SoundManager(this)` in GameRenderer unchanged.

Since `resourceManager` is a public field, every user of it has to change together. GameScreen and MenuScene build their toggle buttons from it, and MenuScene writes the toggle back through setSoundOn. MenuTest and PauseTest assert on it, and any other callers across the project still need a look. While I'm in there I'll also rename GameScreen's `context`/`hud` and the renderer's popup fields to match their roles. Behaviour must not change, and the existing tests pin that down: toggling sound persists across a new GameHost, a click is silent while sound is off and audible again once it is back on, and the pause-popup tap turns sound off.